The shared test helper class that drives the running program is meant to expose general control over the program, yet it also holds xdotool-based keyboard typing and a GTK file-dialog chooser. Only the sequence logos test uses them. Its two dialogs also need different keystrokes before a path is typed. That typing should live with the test that needs it. The find helper's comment should say what order it really returns controls in.

Today RunningProgram carries a static type method that builds an xdotool command and wraps any failure in IllegalStateException. It also has chooseFile, which pauses, presses ctrl+l, types the path with a delay and presses Return. The logos test calls chooseFile for its load dialog. For the save dialog it repeats the same steps by hand with ctrl+a, and without the short pauses between them. So the shared helper fits only one of the two dialogs, and the test works around it. I'll move the typing into SequenceLogosCompositeTest as private helpers. One choose method takes the path plus the keys to press first, and each dialog passes its own ctrl+l or ctrl+a. Both then get the same pauses. Letting checked exceptions propagate from the test is simpler than wrapping them. Making chooseFile take a key argument would keep test-specific keyboard driving in the shared class, so I'm not doing that.

RunningProgram keeps only pause, waitFor, ui, find and the menu helpers. I'm also fixing find's comment to say creation order: it walks getChildren, and "layout order" overstated that. I should check that no other test calls type or chooseFile before dropping them. The test itself pins down the behaviour: it loads the alignment and then waits for logo.pdf to be written.